The detail-screen data binding class does not compile. Its constructor runs code before calling the parent constructor, and it is missing the variable-setting method that the binding base requires. It needs to build again without changing which views it binds.

Right now the public DetailBinding(View root) constructor first stores the result of ViewDataBinding.mapBindings(null, root, 2, null, viewIdIndex) in a local array. It then calls super(null, root, (TextView) os[1]). Java requires the super call to be the first statement, so this fails. Calling mapBindings twice inline inside the super arguments would walk the view tree twice and could produce two separate arrays. Instead, I make the public constructor delegate through this(...) to a private constructor that receives the Object[] once. That constructor calls super first and keeps the rest: it casts slot 0 to LinearLayout and clears its tag. The sibling bindings have the same problem and get the same fix.

The class also needs a setVariable(int, Object) override. This layout exposes no variables, so I return true unconditionally, matching the other variable-less bindings. ShareBinding and PrivacySettingsBinding2 instead dispatch on a BR id and return false for anything else. A test should build DetailBinding on an inflated layout and check that the parent's TextView is the slot-1 view, that the root LinearLayout's tag is cleared, and that setVariable returns true.